The option rows in the click GUI panel (Mobs, Animals, Player, Aim, Attack) keep their hover brightness in local variables whose names suggest vertical positions. They hold a colour intensity, not a coordinate. Anyone reading or editing this drawing code has to work out each time that the "Y" values are never positions, which invites mistakes when rows are moved or restyled. The mode option widget has the same problem with a value that looks like a box edge. I want these names to say what the values are, with rendering and hover behaviour left exactly as they are.

In the panel's draw routine, each option row works the same way. It builds a white-prefixed label, sets labelRight to 60 plus the label's string width, and checks whether the mouse lies strictly inside the row's rectangle: x between 56 and labelRight, y inside a ten-pixel band such as 107 to 117 for Mobs. If it does, a local gets 125, otherwise 25. That local is passed to GuiUtils.drawRect as the red, green and blue arguments, and the green one gets another 125 when the matching flag on gui is set (targetMobs, targetAnimals, targetPlayers, aim, attack). Alpha is a fixed 125. The comment above the rows already says this: the shade is 125 when hovered and 25 otherwise, and green rises by 125 when the option is on.

The trouble is only the names. mobsY, animalsY, playerY, aimY and attackY read as the top edge of each row, especially since real y-coordinates like 107 and 120 sit right next to them in the same calls. Someone changing a row's position could easily edit the wrong thing, or think the value feeds into layout. The mode option widget has the same issue with boxEnd. It sits right after boxWidth, a real edge, but it holds the same 125-or-25 brightness and goes into GuiUtils.drawBox for all three colour channels.

I'll rename each one in place: mobsShade, animalsShade, playerShade, aimShade and attackShade in the panel, and plain shade in the widget, which has only one row. I considered going further and pulling the repeated hover-test-and-draw block into a helper, since the five rows differ only in label, band, flag and text offset. That would change the structure of the method, not just its readability, and it should be a separate decision. A rename keeps every expression and argument order identical, so the result is easy to check.

There are no behaviour edge cases, because nothing but identifiers changes. The comparisons stay strict, the bands are untouched, the shared labelRight variable is still reassigned before each row, and a hovered, enabled row still gets a green channel of 250. What I need to check is that every use of each old name is replaced in its own row. Each name appears four times per row, once in the declaration and three times in the drawRect call, and missing one would fail to compile, not misrender. I also need to make sure no new name clashes with an existing local or field in either class.

Other widgets drawn the same way probably use similar position-style names for their shade values. A quick search for the 125/25 hover pattern should find them, so the naming can be made consistent, though whether any exist still needs a look.

There's no logic to test beyond a clean compile. If there is a rendering or snapshot check for these panels, it should show identical colours for each row when hovered and not hovered, and with each flag on and off. That pins down that the rename hasn't swapped a channel or mixed up two rows' values.